Resource lookups across the app go through numbered variants like ResourceUtils.getColor2, getString4 and getDrawable2 instead of the plain getColor, getString and getDrawable. Call sites should use the plain accessors consistently, so the codebase is less confusing and callers stop depending on the odd variants.

In this view, the dark backdrop on contentLayout comes from ResourceUtils.getColor2(R.color.color_91000000) in two places. One is in onExtend, where proportion must equal 1. The other is the initial setup, where only slideLayout.isExtended() is checked. The numbered suffix is unclear, and it shows up project-wide next to getString4 and getDrawable2. I want every caller on the plain names. I could add a local wrapper or leave this file alone, but neither fits: the work is a uniform sweep, and consistency only helps if every call site moves. StickerView, ViewHolderHelper, the adapters and the Kotlin providers get the same swap.

The conditions and the transparent fallback stay exactly as they are. Only the accessor changes. I still need to confirm that ResourceUtils.getColor resolves a color resource ID to the same ARGB int as getColor2, and I should check for any theming or context difference between the two. Once the sweep is done, a grep for the numbered variants should come back empty. Then a check that the backdrop still shows when the panel is extended at proportion 1 and clears on fold.